The payment methods presenter base class no longer matches the APIs around it, so the payment screen fails to build. Its calls to the analytics reporter, the operation result wrapper, the price formatter and RxJava's Completable no longer fit those types, and the benefit payment subclass cannot reach the order model it shares with the base class. Bring the presenter back in line with those APIs while keeping its behaviour as it is. Card, Google Pay and Samsung Pay flows, their error messages, logging and payment analytics must work exactly as users and reporting expect today.

Today the base presenter drives order creation, fetching Google Pay and Samsung Pay info, and confirming payment. Each step gets a result wrapper back and branches on it: on success it takes the data, otherwise it logs the error's throwable and calls finishWithError with the error's message resource. It reports clicks, failures and successes through the analytics object. It ends each Rx chain with a completed Completable, and it formats prices through a shared formatter in the companion object. The calls it makes for all of this are isSuccess(), data(), error(), throwable(), messageRes(), Result.fromThrowable, logBankCardClick and the other log* methods, PriceFormatter.instance.getFormatter(), and an unclear Completable.h() and Timber .r(). These no longer fit the types they target.

The fix is to move every call site to the current shapes. On the result wrapper that means isSuccess as a property, orNull for data, and failure for the error. The error now carries throwable as a property, and its message id is reached through errorType.messageId. For the subscribe error branch, Result.toErrorType(throwable).messageId takes over from wrapping the throwable in a result first. The analytics calls become reportPayByCard, reportPayWithSamsungPay, reportPayWithGooglePay, reportPaymentFailed and reportPaymentSucceeded, and they keep the same trigger points and the same order id strings. Completable.h() becomes Completable.complete(), because every branch that uses it clearly wants a completed Completable. The .r() log in the create-order throwable handler becomes .e(), which matches how the sibling success-path failures are logged. The formatter becomes PriceFormatter.formatter.

The second issue is creatingOrderModel. The subclass PaymentMethodsPresenter reads and reassigns creatingOrderModel.personalData and passes the model to setupPayment and createBenefitOrder, but the base class declares it private lateinit. I could give the subclass its own copy, or add accessor methods. A copy would split the state the base class uses in fetchOrder and createOrder, so the benefit flow's personal data changes would never reach the order request. Making the property protected keeps a single model and stays the smallest step. In the same pass the subclass moves to function-style accessors on benefitUseCase (getSavedData(), getSavedBenefit(), getDraftData(), isReadyForOrder(), isDataLoaded()), so both files land together.

There are edge cases to keep. The confirmation branches treat an empty result as success, so result.isEmpty() has to stay a call on the new wrapper. I still need to check that the wrapper exposes it under that name. The failure analytics must stay behind order?.let, so nothing is reported before an order exists. In createOrder's throwable path, this.order must still be cleared before finishWithError, because finishWithError reads order for reporting. If failure is null on a non-success result, nothing is logged through Timber or shown, as before. The Google and Samsung info paths still call handleServerError with the error and still send the server log.

I also need to make sure handleServerError's parameter type matches what failure now returns. That method is outside these hunks, so it probably needs a signature check. The same goes for any other subclass of BasePaymentMethodsPresenter that might have shadowed creatingOrderModel.

Tests should pin down several things. Each click reports the matching analytics event. A failed order creation, whether it arrives as a failure result or a thrown error, clears order and shows errorType.messageId. A payment confirmation that is successful or empty reports success and calls onPaymentSuccess with the order id string. A failure reports reportPaymentFailed only when an order is present. The benefit subclass's changes to creatingOrderModel must be visible to the base class's order request.